The memory monitor shows wrong figures once the JVM's maximum heap reaches 2 GB or more: byte counts overflow when they are narrowed to int. A 6 GB heap should appear as its real size in the gauge labels, the status bar and the graph's mouse readout.

Right now `Memory.refresh` casts `usedJVMMemory`, `totalJVMMemory` and `maxJVMMemory` straight to int. Any value above `Integer.MAX_VALUE` bytes wraps, and the existing comment admits it. The gauge, graph and status bar all work from that int array. Widening everything to long would touch `Gauge`, `Graph` and the listener plumbing. So instead I'll store rounded kilobytes via `model.byteToKilo`, which keeps the int API and still fits heaps up to about 2 TB. The loss of sub-kilobyte precision doesn't matter for display.

Every consumer then has to shift one unit down. The status bar prints the values directly as "K". The gauge's megabyte labels divide the kilobyte max by 1024 once, through `byteToKilo`. `Graph`'s mouse readout treats y as kilobytes, shows the raw value as K and divides once for M. The test should fake a max of 6320816128 bytes and check that the labels contain both "6028m" and "Max: 6172672K".